The generated view bindings for the Qureka ad layouts expose shortened field names that no longer match the view IDs. The bindings should be regenerated to carry the standard ID-derived names, and every caller should be updated to match so the project compiles and loads ads into the correct image views.

In ThirdStartActivity, setupAdsAndClicks loads two Qureka ads. The first call already uses binding.qurekaAd.imageViewQurekaOne and imageViewQurekaTwo. The second call still reads binding.qurekaAd2.imageOne and imageTwo. Once QurekaLayout2Binding and ItemButtonQurekaBinding expose fields named after the real IDs, the imageOne and imageTwo fields disappear and this line stops compiling. I could add aliases back into the binding, but view binding classes are generated from the layout IDs. Keeping custom names there is fragile, and the ID-derived names are what the generator emits. So the callers should follow the bindings.

The same rename also reaches FiveStartActivity, FourStartActivity, FFTipsActivity, SkinAdapter and MixedItemAdapter. In the two adapters, buttonText becomes textViewButton. Other callers probably exist too, so I'll search the whole project for any remaining imageOne, imageTwo, buttonText, layoutOne or layoutTwo references. The best check is a clean build. After that, a quick run of this screen should show both ad slots populated.